The chat screen picks a profile image for the other user by using an index from the user data model to select an entry from the image JSON arrays (body, boo, as, pus). The model's index accessors are changing to return a boxed numeric type, probably Long, so stored values deserialize cleanly. After that change the chat screen no longer compiles, because the JSON array lookup needs a plain int. The screen should build again and keep choosing the same image entry, with the existing bounds check left as it is.

In ChatMessageActivity the image-selection code follows one pattern in several places. It takes a JSON object by the user's body colour and an array by body type or body size. It then checks that bodyType1.length() is greater than the user's index, fetches the JSONObject at that index, and picks a random entry from its "image_array". The index comes from otherUserData.getBodyImgArrayIndex(), getBooImgArrayIndex(), getAsImgArrayIndex() or getPusImgArrayIndex(). Some call sites sit inside a nested class and reach the data through myActivity.otherUserData.

The problem is the type those getters now return. JSONArray.getJSONObject takes an int. If the getters return a boxed Long, Java will not unbox and narrow it to int in a method argument, so every getJSONObject call fails to compile. The comparison does not fail. With an int on one side and a Long on the other, Java unboxes the Long and widens the int to long, so bodyType1.length() > index still compiles and compares correctly. That is why only the argument to getJSONObject needs attention.

The least invasive fix is to call intValue() on the returned value at each getJSONObject call. That works whether the getter returns Long or Integer. Another option is a cast, but a cast from Long to int is not legal, so it would mean an extra step. A third option is to keep the getters returning int and convert inside the model. That would reverse the reason the model is changing, which is probably to match how numbers arrive from the backing store. A local int variable per branch would also work, but it adds lines to code that is already repetitive and gains nothing here.

On edge cases: the bounds check runs before intValue(), and it compares in long, so an index too large for the array is still rejected before any narrowing happens. A value above the int range would wrap when narrowed, but the check already excludes anything not below the array length. That means that after the check, intValue() returns the same number for any index not below the int range. Null is the case worth thinking about. A boxed getter can return null, and the comparison would then throw a NullPointerException while unboxing, before intValue() is reached. I am leaving that behaviour as it is, but I need to check whether the model can produce null here and how the callers' surrounding try/catch handles the exception.

I also have to find every other use of these four getters across the project. Adapters, other activities or JavaMainActivity may pass them straight into int parameters or assign them to int fields, and each of those will need the same conversion. Any setters or places that build the user data object may need matching updates. I will search for each getter name instead of trusting that this file holds all the uses.

A test should build a user data object with each index set to an in-range value. It should check that the selected JSONObject is the entry at that position in a small fixture array. It should also cover an index equal to the array length and confirm the guard skips the lookup. If the model allows null, a case with a null index would document what currently happens.